The capture screen tests leave three behaviours unguarded. A host-defined theme page (a non-webview scheme) should open through the host only when there is a shoot scheme to come back to; without one, tapping the template button should do nothing and keep the screen open. Reopening a beauty group and confirming its reset row should restore the server's default level on both the engine and the slider. A chosen makeup style and its level should still be shown when the group is reopened, and the list's first entry should remove the makeup. Without tests, these can regress silently.

The existing template-button test builds a capture config inline, turns on the "theme" camera button and sets themeScheme to an avrecorder webview link. It then checks that the page opens with the url_key and a close_target_scheme pointing back to the shoot page. That covers only the in-SDK webview route. A theme page that belongs to the host goes out through the host instead, and that route depends on whether a shoot scheme exists. Since the config setup is identical apart from the scheme, I'll pull it into a small static helper that takes the scheme. Both tests can then share it without duplicating the JSON assembly.

For the host route I set themeScheme to "hostapp://themes" and clear the SDK's shoot scheme first. I remember the old value and restore it in a finally block so later tests aren't affected. I count the host's page requests through CaptureProvided before tapping. After the tap the count must be unchanged and the activity must not be finishing: with no way back, nothing should open. Then I set the shoot scheme to "hostapp://shoot" on the same screen and tap again. The last request must start with "scheme hostapp://themes", and the screen must be finishing. I compare against the count taken before the tap rather than assuming an empty list, because the host fake is a shared instance and may already hold earlier requests. I match on a prefix because I don't want to lock in how the request string encodes any extra parameters.

The beauty test already drags a level and checks that the "natural" group keeps it in BeautyConfigStore. What's missing is the reset path. I reopen the first group and wait, through TestNetwork.waitUntil with a layout pass, until the detail panel is visible and the item list has three children. Then I tap the first item, which should be the reset row. It should ask for confirmation, so I assert that the latest dialog is a CommonDialog and is showing, and press its ok button. After that the record controller's beauty smooth should be 0.4 and the slider's progress 40, meaning the server's level is back on both the engine and the UI. This stays inside the existing try, whose finally already resets the store and the net host.

In the makeup test the lips level is currently read by reflection: getMethod("getBeautyLevel", BeautyType.class) is invoked on the recordCore field. I'll cast the field to RecordCore and call getBeautyLevel directly. That's clearer, and a rename would then fail at compile time instead of at run time. I also keep the seekbar in a local so I can reuse it.

For retention I close the detail panel, idle the main looper for 500 ms so the close animation settles, and force the slider to 0. Then I reopen the second group and wait until the progress is above 0. The progress divided by 100 should match the dragged value within 0.011, allowing for integer rounding on the slider. The styles adapter, cast to SelectableRecyclerAdapter, should report position 2 as selected.

Finally I close again, tap the first group entry, and assert that the lips level on the core is exactly 0. That pins down that the first entry removes the makeup rather than only deselecting the style in the UI. The existing finally already restores the show-tab config and the saved makeup list, so no extra cleanup is needed.